With the auto-change wallpaper list empty and random mode off, the auto-change switch cannot be turned off. Trying to turn it off gives the same "needs at least one image" refusal as turning it on. Users should always be able to switch auto change off. Turning it on with nothing to show should still be refused.

In onOnOffAutoChangeSelected, the guard checks that wallpapers is empty and that the settings store's isAutoChangeRandomMode is false. It never looks at b, the new checked state. So an off-toggle with an empty list hits the same toast and refusal as an on-toggle. That refusal only makes sense when enabling: switching off has nothing to show, so it needs no images. The guard reads random mode from the settings store, not from switchRandomWallpaper, and I'm leaving that as it is.

The smallest fix is to add b as the first condition, so the guard applies only when the switch is being turned on. I also need to check the rest of the handler. If the refusal path resets the switch itself, that reset fires the listener again with b false. With the new condition, that second call probably no longer shows a second toast. A test should pin down two things with an empty list and random mode off. Turning the switch on is still refused with the toast. Turning it off goes through without any toast.